The NQUtils helpers that read values from manifest metadata have "Mate" where "Meta" is meant: getIntFromMateData and getStringFromMateData. Every caller that reads NQ_GAME_ID, NQ_ADID, NQ_PLATFORM and similar keys carries the typo. This makes the API harder to find and to read. The helpers should be spelled getIntFromMetaData and getStringFromMetaData everywhere.

In NQBaseParams the constructor fills gameid with NQUtils.getIntFromMateData(mContext, "NQ_GAME_ID") and platform with getStringFromMateData(mContext, "NQ_PLATFORM"). getAdid() falls back to getIntFromMateData for "NQ_ADID" when changeAdid is empty. H5MainActivity, NQGlobal, NQApi, NQGfApi and NQAccountPresenter use the same helpers for NQ_GAME_ID, NQ_ADID, NQ_TOP_GAME_ID, topGameId and NQ_PLATFORM. The behaviour is correct; only the name is wrong.

I'm renaming the helpers in NQUtils and updating every call site in the same change. I'm not adding a Meta-spelled alias beside the old names, because that would leave two names for one thing. The catch is that any caller missed in the sweep will fail to compile, so I need to search the whole project, including modules not touched so far, for "MateData". The metadata key strings and the String.valueOf wrapping stay as they are, so the request parameters don't change. A test only needs to confirm that gameid, adid and platform still come out the same from the manifest values. Compiling the project covers the rest.